On the vouchers screen, two things go wrong. If the user switches tabs, or refreshes, while an earlier voucher list request is still in flight, its late answer gets appended to the list now shown, so vouchers from the wrong tab or duplicates appear. And when a load-more fails, the next load-more skips that page for good. Only the latest request should fill the list, and a failed page should be fetched again.

Right now getData clears or keeps mData, pushes it to the adapter, then calls getCardVoucher with pageNo, pageSize and cardType. onSuccess simply appends bean.getList() to mData. Nothing links an answer to the request that is current. So if the tab changes while an older request is pending, that old answer still lands in the new tab's list. onLoadMore increments pageNo before calling getData, and nothing undoes that on failure, so the failed page is never asked for again.

I'll keep an int counter on the activity. Each getData bumps it and captures its value in a final local. onSuccess returns early if the captured value is no longer current. That is lighter than cancelling the Call and works with the existing callback. In onFinally, when the request failed and pageNo > 1, I step pageNo back. The first page never goes below 1. onFinally still has to dismiss the loading view and stop both refresh indicators for stale requests too. CardsActivity and BankPlanDetailActivity share the same load-more pattern and should get the same rollback. Tests should cover two cases. First, a held first-tab answer that arrives after switching to the used tab leaves zero items. Second, a failed load-more followed by a retry ends with all 11 vouchers.